The native-library lookup in ThumbnailProvider returns an object whose type and fields have unclear names: `s_2` carries the open `ZipFile` in `q` and the matching entry in `r`. Callers and tests have to cast those fields and remember which is which. The result should use a clearly named type with readable, properly typed fields for the zip file and its entry, so lookup results are easy to use and check.

Today `findNativeLibrary` walks the APK paths. For each path it opens a `ZipFile`, tries up to `tries` times, and looks for `libPath` across the given ABIs. On the first match it builds `s_2(12, false)`, stores the still-open zip in `q` and the entry in `r`, and returns it. The meaning of these names is unclear, and the test has to cast `found.q as ZipFile` and `found.r as ZipEntry`. That suggests the fields are loosely typed. I want a named type, `FoundLibrary` in the `nativelib` package next to `LibraryLoaderLogger`, with `zipFile` and `entry` fields. I won't just add comments or local aliases around `s_2`, because the unclear names would still leak to every caller.

The constructor arguments `(12, false)` and the ownership rule stay the same. The returned object keeps the zip open, and the caller has to close it. I drop the `n6.s_2` import. Any other users of `s_2`'s `q` and `r` probably need updating too, and I still need to look for them. The test should call the lookup with ABIs "mips" and "x86_64" and assert that `found.zipFile.name` and `found.entry.name` match the split APK and "lib/x86_64/libbar.so" without casts. It should also check that a "mips"-only lookup still returns null.